The game activity's field `lastIndex` holds the board position of the empty slot, but its name reads like "the last list index", which is confusing alongside `touchedIndex`, a list index. The field needs a name that says what it is. The activity's raw collections should also become typed, and the tests must keep reading the field by its new name.

In GameActivity, `lastIndex` is set in shuffleTiles to `tileSlots.size() - 1`. It also serves as the loop bound, and as the position of the fixed last tile. Its doc comment already says it is "the current board position of the empty slot". The name hides that meaning, so I am renaming it to `emptyPosition` and updating the comment. While I'm in the file, I am typing `tiles` as `ArrayList<Tile>` and `tileViews` as `List<TextView>`. That lets me drop the cast in checkSolved and replace the cast lambda comparator with `GameActivity::compareByPosition`, which makes the `Comparator` import unused. The `isSolvable` local in the reshuffle loop no longer needs its dummy initial value.

GameActivityTest reaches the private field through reflection by its string name, in `state()` and in `solveWithLastMove()`. The compiler won't catch a stale name there; the tests would only fail at run time. Both spots have to read and set "emptyPosition". The tests themselves stay the same: the "moves@emptySlot" state string and the solve-by-last-move scenario, which places the gap at 7, should still pass unchanged.